The platform list screen in POAFragment crashes when the server returns a response with no list section, or no response entity at all. Paging and data binding should treat a missing entity or missing list as "no more data" and an empty result, and should not throw.

Right now updatePaging reads entity.getList().isNextpage() after checking only getList(), not entity, so a null entity throws there. bindData returns early when entity is null, but then calls entity.getList().getData() without checking getList(). A response whose list part is absent therefore crashes the fragment. Downstream, bindData already handles a null list with its "if (list != null)" branch. Whether AppUtil.setPlatformReadedProperty copes with a null list still needs a look.

The smallest fix is to guard each dereference where it happens. A null entity in updatePaging then gives hasNextPage false, which turns off load-more, and a null getList() in bindData gives a null list that the existing branch skips. I'd rather do this than return early from updatePaging, because page++ and the setHasMoreData(false) call should still run. A test should feed a null entity, and then an entity with a null list, and check that there is no exception and that hasMoreData ends up false.